Swiping a student row away in the students screen only drops that student from the checked list. Nothing else changes. When a class is being created or edited outside the class register, the student stays in the name list. For a stored class, the student also stays in the database, so it comes back the next time the list loads. A swipe there should really remove the student: from the in-progress name list, from storage when the class is stored, and from the list shown on screen.

At present the DAO can only insert, look up and update students. The update path already has a shape I can copy. `updateStudentDao` is a default interface method: it finds the student with `getStudent(identifier, classId)`, which matches the identifier with LIKE. It returns false when nothing matches, and otherwise calls the `@Update` method, which the generated `ClassStudentDao_Impl` runs through an `EntityDeletionOrUpdateAdapter` inside a transaction. No method removes a row, so the swipe handler in `StudentsFragment` has nothing to call. It only runs `updateStudentList(position, false)`.

I'll add a Room `@Delete` method `deleteStudent(StudentEntity)` next to the update. Its generated implementation gets a deletion adapter keyed on `Id` ("DELETE FROM `StudentEntity` WHERE `Id` = ?"), run in its own transaction. I'll also add a `@Transaction` default method `deleteStudentDao(identifier, classId)` that does the lookup and the delete together and returns whether a row matched. Unlike the update wrapper, whose generated override carries no enclosing transaction, this one's lookup and delete should be atomic. Deleting by the entity's id, not by a LIKE query on the identifier, means at most the one row `getStudent` returned is removed. The Boolean then passes up unchanged through `LocalClassroomRepoInterface`, `LocalClassroomRepoImp`, `ClassroomStudentRepo` and `ClassroomStudentViewModel`.

In the fragment, when `DataBridge.startWithClass` is false, the swipe also calls `NewClassWithStudents.addRemoveStudentName`. If `DataBridge.showStudentList` is set, it also deletes through the view model, and it always refreshes with `updateStudentListForClassCreationTransaction`. Inside the class register, the swipe behaves as it does today. One edge case needs a look: LIKE matching, so wildcard characters in a display name could match a different student. Tests should cover three cases. Deleting an existing student returns true and removes exactly that row. An unknown identifier returns false and deletes nothing. A student with the same identifier in another class is left alone.